The contact information screen's binding still types its included toolbar as TopBarBinding2. The other screens that include the same top bar are moving to IncludedTitleBarBinding. This screen should use that shared binding type too, so every screen reaches the top bar's views through one consistent type and the builds stay compatible.

In ActivityContactInformationBinding, the includedToolbar field and the matching constructor parameter are both declared as TopBarBinding2. The related bindings for account details, country selection, system settings, contact us and the new terminal-name screen all take IncludedTitleBarBinding for their included top bar. If this class keeps the old type, it falls out of step with them. Any concrete subclass that builds the toolbar with IncludedTitleBarBinding.bind would then fail to compile against this constructor.

The fix is small. I change the field type and the constructor parameter type together and leave the field name and argument order as they are, so existing callers only see the new type. The generated subclass for this layout probably calls TopBarBinding2.bind on the include slot, and it needs a look so it binds with IncludedTitleBarBinding instead. Activity code that reaches views through includedToolbar should also be checked against what IncludedTitleBarBinding exposes. A compile of the whole module is the main check. After that, a test that inflates the screen should confirm includedToolbar is non-null when the include is present.